When unmarshal tracing is on, the AES-256 wrap token writes the raw session key bytes into the debug output next to the message and checksums. Trace logs should help diagnose checksum mismatches without ever carrying key material. While in this area, its checksum check should match the other wrap tokens, and the rebuilt token should get correct payload bounds.

In Aes256WrapToken's checksum verification, the debug block prints messages[13] and then the result of key.getBytes(). Anyone who turns on level-10 tracing gets the session key in their logs. Printing the encryption type via key.getEType() still tells the reader which key was used without disclosing it. The mismatch test uses Arrays.equals, while Krb5WrapToken and KrbWrapToken2 are moving to MessageDigest.isEqual. I am switching this one too so all the wrap tokens compare checksums the same way. The java.util.Arrays import probably still has other users here, so I keep it.

When the token is rebuilt, it passes the caller's offset and length alongside data. As I read it, data is probably already the extracted payload at that point, so those values index it wrongly; 0 and data.length match the array actually passed. I should confirm how data is produced. A test should turn on unmarshal tracing, process a token whose key is filled with a known byte, and assert that the message text appears in the output but the key's hex pattern does not.